Several activities have a private helper named getColor() that does not return a colour. It registers an idle handler that later tints the status bar. The name misleads readers, and it looks like a getter that overloads or shadows the Context colour lookup. Give it a name that describes what it does, consistently in every activity, with no change in behaviour.

In this activity, onCreate calls getColor() before setting the system UI flags for a fullscreen layout with a light status bar. The method only adds a MessageQueue.IdleHandler through Looper.myQueue(). That handler runs once the queue goes idle, after the window is laid out, and returns false so it runs only once. From then on a layout listener re-applies the status bar colour. isStatusBar() always returns true, and its comment refers to getColor. Nothing is fetched or returned, so "get" is the wrong verb. The Chinese comment above the method says it sets the status bar colour value.

I'll rename it tintStatusBarWhenIdle. The name says what it does (tints the status bar) and when it runs (deferred until idle), and that timing is why it can be called before the window's views exist. The method is private, so only the onCreate call site and the comment in isStatusBar need updating here. The same pattern is copied into EditMyBusinessCardTelActivity, MyLabelActivity, SpecialActivity, BitPlusPosterActivity and others, and they get the same rename so the copies stay in step. This is a pure rename, so no behaviour changes. A build plus a quick check that the status bar still turns white is enough.